The game device-info bridge no longer lines up with the location service and permission helpers the app now uses. When no usable location is cached, it decides whether it may start a one-off fix through a camera utility helper that takes no argument naming a permission, so the decision is probably not based on location access at all. The bridge should read the current location, check location permission itself before locating, and register and unregister its listener through the service's current interface, so games get a location reliably.

Today the plugin fills its JSON with the device id, then reads a location through the service's getLastLocation. If locationFail says the result is missing or unusable, it passes an early-return guard and then calls CameraUtils.isPermissionGranted(). When that is true it runs startOnceLocating, which removes any existing listener or else builds one that sends the bridge result. It then adds the listener through addListener. When that is false it asks for location through PermissionRequester.requestLocation. The cleanup path calls removeListener and clears the field. The service interface now names these methods getLocation, addLocationListener and removeLocationListener, so every call site in the file has to move to those names.

The deeper problem is the permission check. The camera helper's name and empty argument list give no sign that it checks location. I would rather ask the shared permission helper directly about ACCESS_FINE_LOCATION for h5Context.getActivity(), because that names the exact permission and matches what requestLocation asks for. I am not writing a new local check, since the shared helper already exists. I drop the camera import because it serves no other purpose here. A user who granted only coarse location will fail this check and be prompted again. Whether getLocation can still return null or stale data needs a look, but locationFail still guards it.

Tests should pin down three things. With no location and fine location granted, the one-off fix starts. Without that permission, requestLocation is called. On cleanup, the listener is removed through the renamed method and the field is cleared.